The gallery screen calls the zoomable image view and its image source through single-letter methods (a, b), so it's unclear what recycling a page, building the source from a bitmap, or zooming a tall image actually does. Please make GalleryActivity use the descriptive names for these calls, consistent with the wider renaming of utility and API names, without changing viewer behaviour.

In GalleryActivity the page holder's recycle() calls imageView.a(), then hides and resets loadingProgress. The two image-setting paths build their source with ImageSource.b(bitmap). For a tall picture (h >= w * 2) the code sets the image, works out a scale from AppContext.screenWidth, raises the max scale if needed, and calls imageView.a(scale, new PointF(0, 0)) to anchor the view at the top-left. Reading it, I can only infer these calls from context. So I map them to recycle(), cachedBitmap(bitmap) and setScaleAndCenter(scale, point). The meanings come from how each call is used here. The image view and ImageSource probably need matching names on their side, and I still need to check that those methods exist with the same signatures, so that this is a pure rename.

The logic stays as it is: the bigImage test, the scale computation, the max-scale bump and the origin PointF. The second decode path still builds its source and bounds options and returns null. This is part of a broader rename that also affects ImageUtils/DefaultImages and ApiLog method names elsewhere. A test, or a manual check, should confirm three things: a tall image still opens scaled to fill the width and pinned at the top-left, zoom up to that scale still works, and recycling a page clears the view and resets the progress bar.